In the type‑6 recommendation dialog, the click handler for a book item depends on helpers whose names are unclear and on internal RxJava operator classes. It adds the tapped book to the shelf through a separate runnable class and opens the book detail page through an obscure call. I want the same behaviour written with the public RxJava API and a readable book‑detail call, so the code is easy to follow and maintain.

Right now the listener builds an EndPageRunnable with the view model, the book id and a literal 1. It wraps that in io.reactivex.internal.operators.completable.d_2, schedules it on IoScheduler.scheduler, subscribes through .i(...).g(), and hands the disposable to viewModel.a. For the detail page it calls androidx.databinding.g_2.j(id, context). Both depend on names that say nothing about what they do, and one reaches into RxJava internals. I'll build the same work with Completable.fromRunnable calling viewModel.bookRepository.addToShelf(id), run it with subscribeOn(Schedulers.io()).subscribe(), and keep passing the disposable to viewModel.a so it is still tracked. I'll open the page with openBookDetail. I still need to check that addToShelf(id) does what the runnable's "1" argument did, and that openBookDetail is visible from this package. The ItemClickHandler changes are moving to openBookDetail as well.

The edge cases stay as they are. With no bookListAdapter the id falls back to 0 for both the shelf add and the detail page. The analytics call still logs the string "null". requireContext still throws if the dialog is detached. A test should check that a click calls addToShelf with the item's id off the main thread, that the disposable is registered with the view model, and that the detail page opens with the same id.